The tasting add/edit view model and the flavor picker's show-related view model raise property-change notifications with raw integer IDs such as 9, 10, 4, 6, 5 and 16. Those numbers silently go stale whenever the generated binding IDs shift, so the bound views (blind toggle, tag visibility, description, true-to-brand, hedonic, related flavors) can stop updating or update the wrong property. Notifications should always hit the intended property.

Right now the isBlind setter calls notifyPropertyChanged(9) and (10), meant for isBlind and isHideTags, since tags are always hidden while blind. The enableDescription, enableTrueToBrand and enableHedonic setters use 4, 6 and 5. FlavorPickerSecondaryShowRelatedViewModel uses 16 for showRelated. These are hard-coded copies of generated BR field IDs. Adding or renaming any @Bindable property anywhere renumbers BR, and these literals then point at the wrong property or at nothing, with no compiler error. The fix is to import the generated BR class (com.quaveria.androidcommon.BR) and use named fields: BR.isBlind, BR.isHideTags, BR.enableDescription, BR.enableTrueToBrand, BR.enableHedonic, BR.showRelated.

I'm not going to keep the literals and just add comments, like the "data-binding field id" note in the Java file. A comment doesn't stop the drift. I still need to check that this BR is the merged module class that actually contains every one of these names, and that isHideTags is a @Bindable getter so BR.isHideTags exists. The order in the flavor picker stays as it is: onShowRelatedChanged still runs before the notification. A test should set each property and assert that the observer receives exactly the matching BR ID, and that setting isBlind raises both BR.isBlind and BR.isHideTags.